On the edit-order screen, a document attached through "Upload document" never makes it into the saved order. Confirming the order should first upload the picked file, then save the order with it listed, so that pharmacies receive the patient's attachments.

`dialogFragmentAWSFilesUploading` is nullable. Right now the fragment creates it and then observes `viewModel.isNeedToOpenDialog` with `onDocumentsReadyHandler`, but it never calls the dialog's `initUploadingDialogSetup()`. So when the screen asks for pending documents to be uploaded, the dialog probably isn't prepared to run the upload, and the order is saved without the file. I'll call `initUploadingDialogSetup()` once, just before that observer is registered. LiveData can deliver a value as soon as observation starts, so the setup has to happen first. Running the setup inside the handler on every emission would redo it each time, so a single call in setup is the simpler choice.

I'm also tightening `extraMedicines.add`. I pass `dataModel!!`, which probably matches that list's non-null element type. A null model will then fail at the add instead of slipping into the list.

The test should do the following:
- pick a PDF through the document picker
- confirm the order
- wait for the order-id dialog
- check that the stored file bytes equal the picked file
- check that the success snackbar still appears